The deep link manager's state, its deferred link, the state transition, and link invocation are all private to the singleton. That prevents unit tests and other app components from checking or driving deep link handling. Make these reachable from outside so the flow can be tested and coordinated.

Right now DeepLinkManager keeps `state` and `deferredLink` as private vars, and `setState` and `invokeLink` are private functions. The only way to move the manager from UNINITIALIZED to another state, or to run a resolved DeepLinkContext, is through whatever public entry points it already has. Because of that, a test can't put the manager into a specific state, can't check whether a link got deferred, and can't call invokeLink directly to see its effects, such as `lastLinkHandled` being updated or the bundle-token branch being taken.

The least invasive fix is to drop the private modifier and leave the logic alone. setState still logs through Timber and assigns state, and invokeLink behaves as before. I could add an @VisibleForTesting annotation or a separate test hook, but callers elsewhere in the app probably need these too, so plain public members are simpler. I still need to check the other callers that will start using them. Tests should cover the state transitions, a deferred link being stored and later cleared, and invokeLink setting lastLinkHandled.